In VideoContentPresenter2, the field that holds the SlideVideoView is named controlPanel. The name is misleading. The object is the video view itself: it plays, pauses, stops, schedules loads and receives video data. It is not a panel of controls, and someone reading the presenter expects a set of buttons and goes looking for the real player somewhere else. The field should carry a name that says it is the video view. Behaviour must stay exactly the same, because this is only about making the presenter easier to read and maintain.

The presenter wires together several collaborators. There is a VideoContentPresenter used as a data manager, a RightBarPresenter, a SlideGuidePresenter, a WaStatusDetailController, and a SlideVideoView held in a private field called controlPanel. Every playback call goes through that field. These include onStart and onStop in onShow and onHide, and resumePlayback in setSlideReason. They also include pausePlayback in onRecycle and onVideoChanged when the video changes. The pause/resume toggle uses isPaused, scheduleVideoLoad and stopPlayback, and the login and comment callbacks use them too. The field is also passed into VideoContentView.setupContent in attachViews.

The problem is only naming. The type is SlideVideoView, and the methods called on it are player operations. Calling it controlPanel suggests a UI overlay. That clashes with guideView, which really does handle the play-button visibility. A reader of the toggle logic could reasonably think guideView is the view and controlPanel is the controls, which is backwards. Renaming the field to videoView matches the type name and the neighbouring naming style: guideView, rightBar, statusTracker.

I could instead rename the type or add a comment on the field. Renaming SlideVideoView would reach into other files and gain nothing, since that name is already accurate. A comment would leave every call site still reading "controlPanel.stopPlayback()", which is the confusing part. A plain field rename is local and mechanical.

Because the field is private, nothing outside this class can refer to it. The anonymous PlaybackListener is set on the field inside the constructor, so that call changes name too. The listener body only touches guideView, so it stays the same. The first argument to setupContent is a positional parameter, so VideoContentView's own parameter naming is unaffected and needs no change. The field must not be confused with the local or parameter names in the methods that receive a video. Those use "video" and "vid", so there is no shadowing when the field becomes videoView. I still need to check whether the class has any other reference to controlPanel, for example in callbacks from VideoLoadCallback or PlayStateChecker. Every occurrence has to move together or the class will not compile.

The ordering of calls must stay exactly as it is. In setSlideReason, resumePlayback still comes before the right bar starts. In onRecycle, pausePlayback still comes before the right bar stops. The toggle branch still reports pause start and end around the same calls, and onLoginDismissed still only schedules a load when isDetailActive is true. The comment in the comment-dialog handler describes isHidden and onLoginDismissed. It does not mention the field name, so it stays accurate.

No new behaviour needs testing. A compile of the module is the main check. If there are existing tests for this presenter, they should pass unchanged: show and hide start and stop the view, a tap while paused schedules a load, a tap while playing stops playback and shows the play button, and comment show and dismiss stop and reschedule. Any test that reaches the field by reflection under the old name would need updating, so I should search test sources for the string "controlPanel".